The activity-guide request class, and the other request classes in this package, refer to the HTTP library through short names such as o, s, l, i.a, x, n and a_2 from com.a.a. These names are unclear. It is hard to tell which type is the request base, the response, the error or the header parser, and the code cannot be checked against the library's documented API. I want these classes to use the readable com.android.volley types, with the same behaviour as now: same POST body, same callbacks, and the same results for null bodies and bad charsets.

QueryActivityGuideRequest is a String request built with method 1 (POST) that posts api=activity and act=selguid with no common parameters. Its deliverError calls the superclass and then passes error.toString() to the callback's onError. In parseNetworkResponse it logs the charset, which i.a works out from response.c. If response.b is non-null, it decodes the bytes with that charset and returns s.a(parsed, i.a(response)). If response.b is null, it calls onResponse(-1, null, null) and returns null. If the charset is unsupported, it calls onResponse(-1, null, null) and returns s.a(new n(e)). None of this is wrong. The trouble is that you can only work out what l, s, n or a_2 mean from how they are used.

Going by those uses, I map each name to its Volley equivalent. o is Request. s.a is Response.ErrorListener, s.a(value, entry) is Response.success and s.a(error) is Response.error. l is NetworkResponse, with b as data and c as headers. i.a(headers) is HttpHeaderParser.parseCharset and i.a(response) is parseCacheHeaders. n is ParseError, x is VolleyError and a_2 is AuthFailureError. I only swap names. The callback order, the -1 codes and the null return on an empty body all stay exactly as they are. The package has a BaseHttpRequest, and the feedback request imports it, so moving these classes onto that base might look tidier. But it would probably bring in common parameters, and the class comment says none are added here. So I keep extending Request directly.

The same renaming has to go into QueryActivityThemeRequest, QuerySpringStatusRequest and FeedbackRequst. Each has its own small differences that must survive. The theme request passes an extra false argument. The spring-status request reports an unsupported charset through onError instead of onResponse. I also need to check every caller that builds these requests, because their error listeners must now be Response.ErrorListener. The build also has to depend on the named Volley artifact instead of the com.a.a classes. Other request files in the package probably need the same treatment.

A test should check four things. A response with null data makes the callback get -1 and returns null. A response with a valid charset header returns a success holding the decoded string and cache entry. An unsupported charset reports -1 and produces an error wrapping a ParseError. getParams returns exactly the two activity keys, and the method is POST.